The greenDAO layer that backs the local AddLocalJson table is written against short, unclear type names such as b_2, f_2, d_2 and f.a.a.i.a_2 in place of the library's own classes. Nobody can tell what DaoMaster extends, what its database parameter is, or which identity-scope value a new session uses. It probably doesn't resolve against the real greenDAO dependency either. DaoMaster, its open helpers and the session and DAO classes around it should speak greenDAO's public API directly, with no change in behaviour, so the database code can be read, built and kept up to date.

DaoMaster is a greenDAO master class. It holds SCHEMA_VERSION 4. Its createAllTables and dropAllTables pass straight through to AddLocalJsonDao. newDevSession builds a DevOpenHelper, takes its writable database, wraps it in a DaoMaster and opens a session. Two constructors exist: one takes an Android SQLiteDatabase and wraps it, the other registers AddLocalJsonDao. There are two newSession overloads and an abstract OpenHelper whose onCreate calls createAllTables with false. Each framework type it touches goes by an unclear short name: the superclass b_2, the wrapper f_2, the identity-scope enum d_2 with its Session constant, the database interface f.a.a.i.a_2, and the helper base f.a.a.i.b_2. From how they are used, these map in turn to AbstractDaoMaster, StandardDatabase, IdentityScopeType, Database and DatabaseOpenHelper.

The cause is only naming. The logic is ordinary generated greenDAO code. I plan to swap each short name for the real library type and keep every body as it is. I won't add an adapter layer or my own wrapper types, because the code already follows greenDAO's shape. A wrapper would keep the confusion and add code that has to be kept in step with the library. The @Override annotations on onUpgrade, onCreate and both newSession overloads help here. Once the real types are in place, the compiler checks that the signatures match the greenDAO base classes.

Behaviour has to stay exactly the same. SCHEMA_VERSION stays 4. DevOpenHelper.onUpgrade still drops with IF EXISTS and then recreates, so a version bump still wipes the table. onCreate still passes false, since it only runs for a new database. The no-argument newSession still uses the Session identity scope. The comment about registering each DAO in three places still holds. AddLocalJsonDao is registered in the constructor and listed in both createAllTables and dropAllTables, and DaoSession clones the config it finds in daoConfigMap, so a missing registration would end in a NullPointerException.

This file can't change alone. DaoSession needs AbstractDaoSession, DaoConfig and IdentityScopeType, and its calls to the config's identity-scope methods need their real names: initIdentityScope and clearIdentityScope. AddLocalJsonDao needs AbstractDao, Property, Database and DatabaseStatement, with execSQL, clearBindings and bindString taking the place of the short method names. The rest of the app also needs one way to reach a session. I'll add a small singleton beside these classes that opens the database once through DevOpenHelper, using the application context, and returns a shared DaoSession. Other callers probably use similar unclear names for Gson, RxPermissions and EventBus, and the ModuleUpdater code that uses them needs the same treatment. I still need to check each of those call sites.

A test should pin down this: on a new database, opening a session creates the AddLocalJson table, and an inserted LocalNews string reads back the same. A null LocalNews should come back as NULL. A second session from the same instance should share the data. Opening a database at a lower schema version should drop and recreate the table and not fail.